The export progress store still depends on the old ttskit core file and log helpers and on the old export record type. The rest of the export code, such as the share manager, now passes a different record type and uses the app's own file and log utilities. Because of this the two sides no longer agree, and the build still pulls in a library we are retiring. The store's insert, update, delete and query operations should accept and return the same record type as its callers. It should use only the app's own utilities, and its stored data and behaviour should stay as they are.

Today this SQLiteOpenHelper keeps export rows in the TTSData table and moves them in and out of ExportRecord objects. readRecord fills one from a Cursor. queryAll builds a list ordered by ID DESC. queryByUploadId returns the first match or null. deleteRecord removes the files and then the row. updateRecord writes the non-null fields and always writes the three durations and type, one statement at a time. insertRecord strips double quotes from the text and then relies on record.time to find the new row for its follow-up updates. File and log work goes through ttskit.core.common.file.FileUtil and ttskit.core.common.log.LogUtil.

The need comes from the callers. ShareManager now imports com.my.ggjmly.network.core.ExportItem, and its upload and dialog methods take that type, so a record it holds can't be handed to this store while the store speaks ExportRecord. At the same time the project is moving off the ttskit helpers and onto com.my.ggjmly.common.permission.FileUtils and com.my.ggjmly.common.utils.log.LogUtils.

I'll change the parameter, return and local types in readRecord, queryAll, queryByUploadId, deleteRecord, updateRecord and insertRecord to ExportItem, and swap the two imports. I could instead keep ExportRecord here and convert at the boundary. That would mean two parallel types with the same fields and a copy step that could silently drop a column, so I'd rather the store use the caller's type directly. The SQL, the column names and the order of operations stay the same. Whether an import for ExportItem is needed depends on this class's package, which I still have to check.

Field names are the main risk. ShareManager now reads record.desc where it used to read description, so ExportItem does not mirror ExportRecord name for name. Every field this class touches needs checking against ExportItem: id, duration, mixPcmFileName, title, text, time and the rest in readRecord, updateRecord and insertRecord. deleteRecord still calls FileUtil.print(item.mixPcmFileName), and once the ttskit import is gone that call needs a look. FileUtils offers delete(path), which returns false for a null path, but I should confirm what the old call actually did before I map it across. The LogUtil uses in the catch blocks need the same treatment. Two behaviours must survive the swap. Columns added by ALTER TABLE still read back as 0, so those flags stay false. Stored text still loses its double quotes.

Any other callers of these methods that still pass ExportRecord need updating as well, and so do other users of the ttskit helpers. A Robolectric test should insert an ExportItem with time set and read it back by uploadId with its fields intact. It should also check that queryAll returns rows newest ID first and that deleteRecord removes the row. Finally it should pin that a quoted text comes back without its quotes.